Broadcast receiver registration across the app goes through several separate in-house ReceiverCompat helpers, each imported from a different package. Every screen that registers receivers, including the buy-more-messages screen, should use the standard AndroidX registration helper so there is one consistent, maintained path for registration.

BuyMoreMessagesActivity registers refreshReceiver for "refresh-mobile" through receivers.ReceiverCompat.registerReceiver with a flags value of 4, and unregisters it in onDestroy inside a try. Other screens do the same through ReceiverCompat classes imported from different packages: content, compat, app.compat. Having several copies of one helper is the problem. androidx.core.content.ContextCompat.registerReceiver takes the same arguments (context, receiver, filter, int flags), so I can swap the import and the call and leave the arguments as they are, including the 4. That beats picking one in-house copy and pointing everyone at it.

The filter, the flag value and the onDestroy teardown stay as they are. I still need to confirm that androidx.core is on the classpath and recent enough to have this overload. A test should check that a "refresh-mobile" broadcast still reaches refreshReceiver after registration and that teardown still unregisters it cleanly.